The photo pickers offer a sample photo that is read from the app's files directory, but nothing puts the bundled sample image there. On a fresh install the sample can be missing. The bundled sample photo should be present in app storage so the pickers can always show it.

The pickers take their sample from filesDir/sample_photo.webp, which PhotoManager.createSamplePhoto points at, but the app only ships the image as the drawable ic_sample_photo2. I'll add a small helper next to the other bitmap utilities in this file, such as getBitmapUri. It decodes the drawable with BitmapFactory, compresses it as WEBP at quality 100, and writes it to that path with FileOutputStream in a use block so the stream always closes. Copying once to a fixed file is simpler than teaching every picker to tell a resource apart from a file.

For edge cases, I skip the write if the file already exists with nonzero length, but I rewrite a zero-length leftover from an interrupted write. If decoding returns null I return without creating anything. I still need to find a startup point to call this from, probably the Application or the first activity. Tests should check that the file appears, that a second call doesn't rewrite it, and that an empty file gets replaced.